The codec's field named `frameIndex` does not hold a frame index. It holds the depth preset the probe reports in its status, and it indexes per-depth tables. The misleading name invites misuse. The field should be renamed so it reads as the probe's depth index everywhere it is used.

In CodecBase the status parser stores byte 5 of the status into `frameIndex`, and the doc comment already calls it the depth preset the probe runs. Everywhere it is read, in ParamCodec's `scaledBlockWidth`, `nearestDepthIndex`, the line-frequency lookup and `frameInfo.depthIndex`, it indexes depth-keyed tables. Nothing treats it as a count or position of frames. It also sits next to `frameType`, which makes the name look like it belongs with that field. I'm renaming it to `probeDepthIndex`. That keeps it distinct from `frameInfo.depthIndex` and the `depthIndex` values that ParamCodec's `nearestDepthIndex` computes.

This is a pure rename, so behaviour must not change. Every reader has to be updated in the same change, and other subclasses probably need a look too. While I'm in there I'm fixing related misnomers: `RangeTable.spans` becomes `prfs`, `info.sign` becomes `steer`, and the `setViewMode` parameter gets a new name. A test should check that the status byte 5 still lands in the field and flows through unchanged to `frameInfo.depthIndex`.